The analytics hooks in the picker screens, such as the video bucket list, call the GrowingIO SDK through single-letter class and method names like `a.a(...)` and the `@b` annotation. Nobody reading these screens can tell which call records a click, an item click or a toast. The screens should call the SDK through its descriptive, named entry points instead, with no change to behaviour.

In this activity every listener is marked with `@b` and begins with `a.a(this, v)` or `a.a(this, parent, view, position, id)`. Toast display goes through `a.a(toast)`. All three hooks are overloads of one method on one class whose name is unclear. The code still works, but a reader has to guess from the argument lists which hook is which. I want each call to name its purpose: `VdsAgent.onClick` for the back layout, `VdsAgent.onItemClick` for the bucket grid, `VdsAgent.showToast` for the toast, and `@Instrumented` in place of `@b`. I am not adding a local wrapper class. A wrapper would hide the SDK calls behind one more unclear layer, and the SDK already exposes these names.

The body of each listener must stay as it is. The hook still runs first, then `finish()` or the intent setup. The toast branch keeps its current `instanceof` arrangement. The same rename is needed in ImageGridActivity, TestPicActivity and VideoGridActivity, and in FeedItemHolder, where the calls are fully qualified. Other SDK call sites probably exist elsewhere, and a project-wide search for the old package imports should find them. The build is the real test. Beyond that, tapping the back layout, a bucket and the toast path should behave exactly as before.